On the comment page of an article, tapping a commenter's name or avatar does nothing. The page calls the native "readUserinfo" handler in the "page" namespace with the user's id, but the app only parses the payload and discards it. Readers expect the tap to take them to that user's personal page, as it does elsewhere in the app. The tap should open the personal profile screen for the user whose id the page sends, so people can see who wrote a comment.

Right now CommentFragment registers "readUserinfo" against a static parseJsParams method. That method calls JsonUtils.parseObject on the data and throws the result away. It never uses the callback and starts nothing, so the tap from the web page silently dead-ends. The registration and the namespace are already wired. Only the handler body is missing its behaviour.

The handler needs the fragment's mActivity to start a screen, so I'll turn it into an instance method, readUserinfo, and register it as this::readUserinfo. Other "page" handlers here, like togglePraiseArticle, are registered the same way. Inside it I read "uid" from the parsed payload and put it into a JSONObject under PersonalFragment.PERSONAL_USERID. Then I open the common activity at Constants.FRAGMENT_PATH_PERSONAL through ActivityUtil.startCommonActivity, passing the params as a JSON string. Using the shared constant rather than a hard-coded class-name string keeps the route in one place. That means importing Constants and PersonalFragment. I don't call the result callback because the page doesn't seem to wait on a reply. That's probably fine, but worth confirming against the page script.

Edge cases: if the payload has no "uid", getString returns null and the personal screen gets a null id. I'll leave that to the personal fragment, but I should check how it handles it. Malformed JSON would make parseObject throw, which was already true before. A test should drive the comment page's bridge with a "readUserinfo" call carrying a uid. It should then assert that the next started intent targets the personal fragment path and carries that uid under PERSONAL_USERID.